On newer Android versions, the "around me" properties map fragment never refreshes the user's location when GPS starts up. It only registers a legacy GPS status listener, and later platform versions refuse that listener. Because of this, turning on location does not move the map to nearby properties, and the screen can fail on those devices. The map should refresh the location as soon as GPS starts on every supported Android version, old and new.

Right now checkLocationSettings gets the LocationManager and calls addGpsStatusListener with a GpsStatus.Listener. On GPS_EVENT_STARTED that listener calls refreshLocation. It ignores GPS_EVENT_STOPPED and every other event. GpsStatus listeners are the old API, and later platform versions reject them. On those devices the start event never arrives, so refreshLocation never runs from this path. From API 24 (Build.VERSION_CODES.N) the platform offers GnssStatus.Callback, and its onStarted reports the same moment.

I'll gate on Build.VERSION.SDK_INT. From N onward I register a GnssStatus.Callback through registerGnssStatusCallback and call refreshLocation in onStarted. Below N I keep the existing GpsStatus listener exactly as it is. I'm not replacing the old listener everywhere, because the GNSS callback doesn't exist before API 24. I'll also add a short comment saying why the split exists. The imports for GnssStatus and Build have to be added. As before, nothing unregisters the callback, and that is unchanged. Everything after registration, including the gpsEnable and isNetEnable checks, stays as it is. A test should run the fragment at an SDK of N or above, fire the GNSS start, and check that the location gets refreshed. It should also check that the pre-N path still refreshes on GPS_EVENT_STARTED.